The boolean passed through resource fetching has a misleading name. In `CreateNewResource` it is called `checkCardServerSideFetch`, and in `CardRepository.fetchResource` the parameters are `smartcardId, shouldFetch`. The names should say that the string is a URL and the flag marks whether the resource lives in an S3 bucket, so callers pass the right values.

`CreateNewResource.execute` takes a URL and a boolean named `checkCardServerSideFetch`. It forwards both to `buildUseCaseSingle`, which passes them unchanged to `cardRepository.fetchResource`. The class itself never reads the flag, and its javadoc says so. The repository interface names those parameters `smartcardId` and `shouldFetch`. That disagrees with the use case about what the string is and leaves the flag's meaning vague. The flag actually tells the repository whether the URL points at an S3 bucket, so I'm renaming it to `isS3Bucket` in the interface, the use case and the javadoc. The string becomes `url` everywhere.

This is a pure rename, so behaviour and parameter order stay the same. Repository implementations probably still use the old names and need a look, as do callers, to confirm they already pass the S3 meaning. A test should confirm that `buildUseCaseSingle` forwards the URL and the flag unchanged to `fetchResource`.